The response observers compare status codes against bare numbers. Body codes are checked against 200 and HTTP statuses against 400. The same literals appear in BalletBoxAttendanceObserver and in many sibling observers, such as the ballot-box response, image upload, survey form and farmer attendance ones. This makes it hard to see at a glance which checks mean "the API reported success" and which mean "the server rejected the request". Changing a value would mean hunting down every copy. I want these checks to refer to one shared, named definition of the success and bad-request codes, with no change in how the app behaves.

In BalletBoxAttendanceObserver there are two kinds of status checks. Several branches read a code from a parsed body and compare it with 200: the Integer code on FarmerAttendanceResponse, code2 on imagesResponse, and the int getCode() on BaseResponse. Other branches look at an unsuccessful Retrofit Response and test httpResponse.code() or httpResponse3.code() against 400. On that path they read the error body with string(), parse a BaseResponse out of it, and show its message. Both literals mean something, but nothing in the code names them. The same numbers recur across the other observers, so the meaning lives only in comments like "A 400 reply's message comes from the BaseResponse JSON".

My plan is to give these two values names in a single constants holder, ResponseCodes under com.ns.rbkassetmanagement.domain.constants, and import it in each observer. The app-level success code becomes API_SUCCESS and the HTTP rejection becomes BAD_REQUEST. I keep them as two separate names, not one generic set of HTTP codes. A 200 inside a response body is an application contract, while a 400 from code() is a transport status, and the two could diverge. I could put the constants on BaseResponse instead, but the HTTP check has nothing to do with body parsing, so a neutral domain-constants location fits better. The constants have to be compile-time int values so that comparisons against both int and unboxed Integer work exactly as they do now.

The edge cases are in the null handling, and I must preserve it exactly. The Integer checks still guard with code != null before calling intValue(), so a null code is still treated as failure in the attendance path. In the images path the code2 == null || != success form still shows the server message. The BaseResponse getCode() comparisons stay primitive. Comments that mention "200" or "a 400 reply" still describe the behavior correctly, so I can leave them. The same replacement has to happen in BalletBoxResponseObserver, ImageUploadObserver, SurveyFormObserver, FarmerAttendanceObserver and any other observer that uses these literals. Each one gets the import, including SurveyFormObserver's != 400 branch, which has inverted logic. I'll grep afterwards for remaining 200 and 400 literals in status comparisons.

Behavior should not move at all, so a test should pin that down. It should feed each observer a Resource.Success whose body code is 200 and check the success path runs. It should send a non-200 and a null code and check the alert is shown with the server message. It should also send an unsuccessful Response with status 400, where the BaseResponse message should come from the error body, and one with another status that should fall through to the default handling. A trivial assertion that API_SUCCESS is 200 and BAD_REQUEST is 400 guards against someone editing the constants by accident.